The add-card screen lets people submit when they should not be able to. Once every field has been valid and the add button turns on, clearing or breaking a field, or putting a spinner back on its placeholder, leaves the button enabled. A fast double tap can send the card twice. An empty expiry date is never flagged. A card number shorter than six digits crashes the app instead of being rejected. The app also crashes if the request finishes after the user has left the screen. The button should reflect the form's real state, and these cases should fail quietly.

Right now each text watcher on the card fields (mHolderName, mCardNumber, mDate, mCvv) only acts when its field is valid. In that case it checks that the clave has four characters and, probably, enables btnAddTDC. No path turns the button back off. The clave watcher sets an error when the key is shorter than 4. The bank and card-type spinner listeners hide tvBanco or tvTipoTDC when the placeholder is chosen. Neither of them touches the button. So once the form has been complete, the button stays live no matter what the user breaks afterwards.

The fix is to disable btnAddTDC on every way a field can become invalid. That covers each card-field watcher when isValid() is false, the short-clave branch, and both spinner placeholder branches. I'm leaving the existing positive branches untouched, so the enable logic stays where it already is. I considered moving everything into a single recompute-the-whole-form method. That would be tidier, but it means reworking every listener. The watchers already check each field's validity, so adding the disable on the invalid side is the smaller and more predictable change. The submit handler should also disable the button as soon as it reads the values, so a second tap cannot start another request while the first is being checked or sent.

The empty-date check is broken in a quieter way. date is built as getExpirationMonth() + "-" + getExpirationYear(). It therefore always has at least one character, so date.length() <= 0 and date.length() == 0 can never be true. I'll test the month and year strings from cardForm directly, both in the combined guard and in the branch that sets "Campo vacío" on mDate. date itself stays as it is for whatever uses it later.

In the card-type path, numSinEspacios.substring(0, 6) runs before the try. The comment says a number shorter than 6 lands in the catch, but today it throws uncaught. Moving the bin computation inside the try makes the code match that comment, and nothing is sent. In onPostExecute, the existing comment already says the fragment has to still be attached. If the task outlives the fragment, getActivity() returns null and the code that follows would crash. An early return when getActivity() is null handles that.

Edge cases still need a look. Because submit now disables the button up front, a submit that fails validation leaves it disabled. I need to check that editing any field, or the error paths, brings it back. Otherwise the user could be stuck with a dead button after fixing a mistake. I also want to confirm the watchers fire when CardForm's date field is cleared, and that the request path re-enables the button, or leaves the screen, on a failed response. I can't assume it does.

Tests should cover several points. The button becomes disabled after a fully valid form has one card field edited into an invalid state, has its clave shortened below 4, or has either spinner returned to its placeholder. A second tap during submission does not fire another request. Submitting with an empty expiry month or year marks mDate with "Campo vacío". A card number under six digits does not crash and sends nothing. Finishing the background task after the fragment is detached does not throw.